The dictionary screen in DictionaryWeb_OLD has two faults. Several of its database lookup methods never close their cursors, so cursors pile up and the framework can warn about leaked resources. Also, the unit groups in the Strong's-code results show up in an arbitrary order instead of the order the query returns them. Both should be fixed.

Each of these lookup methods in DictionaryWeb_OLD opens a Cursor `rs`, walks it with moveToFirst/moveToNext, and returns a HashMap or ArrayList without calling close. The early-return paths never close it either: when rowCount is zero, or when the else branch returns an empty list. To fix this I close `rs` right after each iteration loop, and also before the fallback `return ArrayList()` and `return HashMap()`. I put it on every exit instead of one try/finally so the method structure stays as it is. Some branches nested inside the rowCount block also return `ArrayList()`. I still need to check that each of those runs after the loop's close, so that no path skips it and none closes twice.

Grouping uses `hash_unit_code`, a plain HashMap keyed by unit. Iterating it later gives hash order, not the SQL row order. Switching it to a LinkedHashMap keeps insertion order and changes nothing else. NewDictionary builds the same map and needs the same change. A test should check that unit groups come out in query order and that the cursor is closed on both the empty and non-empty paths.